Setter parameter names in these request model classes are inconsistent. Some are called in, others nv, t, oId or dec, and some of those names are misleading. I'd like every property setter to call its incoming argument by one uniform, descriptive name. That makes the generated-style models easier to read, review and keep consistent. Behaviour must not change.

In this class, setDataCollection, setSrmDataCollectionOnly and setMode all take a parameter named in. Each one saves the current field into oldValue, assigns the argument, then calls firePropertyChange with the field constant, the old value and the new one. The sibling request classes do the same thing but call the argument nv, t, oId or dec. oId is especially misleading when the argument is a mode or an info object. I'm standardising on value everywhere. It describes what a setter receives and doesn't clash with any field name in these classes.

This is a rename only. The order of read, assign and fire stays the same, and so do the field constants and the property-name strings, so listeners still get the true before-and-after pair. Java callers bind by position, so no call sites change. Where javadoc has an @param tag, as in DBObjectLevelReq, the tag has to be renamed too or doc lint will complain. I'd still grep for reflection or bean tooling that relies on parameter names, though that's unlikely. Existing property-change tests should pass unchanged. A test should still assert old and new values, including a null old value.